The search result screen no longer compiles. The code that enlarges the selected tab's title and shrinks the others calls `Tools.sp2px`, and that helper's return type has changed. The tab titles should keep their current sizes, 20sp for the selected tab and 16sp for the rest, and the build should succeed again.

In SearchResultFragment the loop over `binding.slidingTabLayout` tabs sets each title view's size in pixels. It passes `Tools.sp2px(context, 20f)` for the current tab and `Tools.sp2px(context, 16f)` for the others, and hands the result straight to `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)`, which takes a Float. That only compiles if `sp2px` returns a float. The helper probably now returns an Int, likely in a change made elsewhere, so these two calls fail type checking.

The smallest fix is to convert the result with `.toFloat()` at both call sites and leave the helper as it is. Other callers probably rely on the integer form. Rounding to whole pixels first makes almost no visible difference in text size. I'll still check other uses of `sp2px` across the project for the same mismatch. There is no real logic to test. A compile check is enough, plus a quick look that the selected tab still shows larger text than the unselected ones.